The promotion-detail lookup in the discount and cash-relief edit screens is tagged with a bare number, 23, both when the request goes out and when the result is matched. Nothing says what 23 means, and a clash with another request code would be easy to miss. The tag should be named and shared.

Right now findPromotionById sends its getPromotionById request with the literal 23. The result handler then switches on that same 23 to parse a PromotionDetailVO. EditCashReliefActivity repeats this in both places. The two numbers only agree because someone typed them the same, and a reader cannot tell that this branch handles the promotion-by-id response without reading the call site. Other request codes in these handlers probably use HttpCommon constants already, so I'll add GET_PROMOTION_BY_ID_SUCCESS there and use it at all four sites.

I'd rather use a shared HttpCommon constant than a private static in each activity, because both screens issue the same request and should agree on its tag. The value has to be a compile-time constant so it stays legal as a case label. I still need to check that its value doesn't collide with any other case handled by the same listener, resultTagRank. Parsing and behaviour stay the same. A test should confirm that a promotion-by-id response still fills the controls on both screens.